The Actor container has two pairs of methods that do the same thing. count() and size() both report how many entries it holds, and spawn() and add() both append one. The game screen's per-frame update calls count() and spawn() in some places, while other code uses size() and add(). That makes readers wonder whether the pairs differ, and it doubles the surface to keep in sync. I want the duplicates gone and every caller using the one remaining name for each operation. Behaviour must not change, and the container should still build where generics are unavailable.

Actor wraps a Vector of int arrays. Right now size() and count() both return items.size(), and add() and spawn() both call items.addElement(a). In this file the screen update uses the aliases in two ways. In several unit state machines, case 4 waits until actorB.count() == 0 and then sets a[6] to -1. The boss and launcher logic pushes new projectile arrays onto actorA through spawn(): eight radial shots, up to four randomly chosen directions guarded by the used[] array, and single shots offset by the pp table. Nothing is wrong at runtime. The only problem is that there are two names for each operation.

I am keeping size() and add() and dropping count() and spawn(). size() and add() match the Vector vocabulary underneath, and they match the sibling ActorList, which already exposes size() and add(byte[]). Keeping spawn() instead would read nicely at the projectile sites, but it would leave Actor inconsistent with ActorList and with the rest of the code that already says add. With both aliases gone from Actor, each call site here has to switch: the three case-4 checks become actorB.size() == 0, and the spawn sites become actorA.add(...). Each call keeps exactly the same arguments.

Separately, both Actor and ActorList currently declare Vector<int[]> and Vector<byte[]>. I am making them raw Vector and casting in get() and first(). That probably matters for the target platform's older compiler. Since the collections only ever receive int[] or byte[] through add(), the casts cannot fail at runtime. This cleanup does not affect the call sites here.

There are few edge cases because the semantics are identical. The a[6] = -1 transition still fires only when actorB is empty. The projectile arrays keep the same eight-field layout, with type at index 0, position at 3 and 4, and direction at 5. Insertion order stays the same, since add() still calls addElement. Any other file that still calls count() or spawn() on an Actor will stop compiling, so I need to search the whole project for remaining uses and not rely on this file alone. The compiler will catch every one, which makes the rename safe to do mechanically.

For testing, a small check on Actor should pin down that size() tracks the number of add() calls and that get(i) returns the same array instance that was added, in order. At the game level, what needs to be preserved is that a boss in state 4 still advances once actorB empties, and that the burst attacks still produce the same number of projectiles in actorA with the same directions as before.